The trade query menu fragments, including the three-board trade query menu, get their layouts, view ids, string arrays and strings through an `AppResources` holder class. The holder's package is not the same across files (`com.app.res` in some, `com.app.resources` in others), and its nested groups are named differently too (`Arrays`, `ResArray`, `StringArray`). Resource access should go through the app's own generated `R` class, as in normal Android code, so these screens compile against one consistent source. Menu behaviour, routing and the request codes sent must not change.

Today `ThreeTradeQueryMenu` imports `com.app.res.AppResources`. It loads its string array from `AppResources.Arrays.ThreeTradePurchaseQuery` when `type` is 0. It inflates `AppResources.Layout2.trade_query_menu_layout`, finds the list through `AppResources.Id.lv`, and reads each tapped row's text from `AppResources.Id.child_tv`. It routes a tap by comparing that text with strings fetched via `AppResources.ResString.ThreeTradeMenu_*` keys. The sibling menus follow the same pattern, but they do not agree on the package or on the group names: one imports `com.app.resources`, and the array groups are called `Arrays`, `ResArray` and `StringArray`. That split is the real problem. No single holder class matches every call site, and this wrapper layer sits where the generated `R` class normally sits.

Each resource in this fragment maps directly onto a standard Android resource type. The array goes to `R.array`, the layout to `R.layout`, the ids to `R.id`, and the menu labels to `R.string`. So I switch the import to `com.android.dazhihui.R` and change each reference to its `R` form. The alternative would be to unify the `AppResources` holders on one package and one set of group names. That keeps a layer that adds nothing and would still have to be kept in step with the resource files. `R` is generated from those files, so it cannot drift from them.

The routing must stay exactly as it is. Taps are matched by the row's displayed text against `R.string.ThreeTradeMenu_DRXJCX`, `_LSXJCX`, `_DRZQCX` and `_LSZQCX`, in the same order. The bundles keep their `id_Mark` values, including 22079, 22096 and 22097, along with `mark_type` 1 and `name_Mark`. The comment says these codes must match the category switches in `ThreeTradeTableFragment`, and that relationship is unaffected because no numbers move. One thing needs checking: the `R` entries must resolve to the same underlying resources the old keys pointed at. If a resource name differs between the holder and the actual XML, the build fails. That failure is acceptable because it is loud, unlike a silent label mismatch. The `default` branch for an unknown `type` still leaves `menuItems` null, and I am not changing that here.

Other files need the same treatment. `MarginCommonQueryMenu`, `BondBusinessMenu` and `BankMoreMenu` each get the same import switch, with their arrays, layouts, ids and strings moved to `R.*`. Any remaining users of the `com.app.res` or `com.app.resources` holders probably need the same conversion before those classes can be dropped. That still needs a project-wide search.

For tests, a simple fragment test should cover this fragment. With `type` 0 it should inflate `trade_query_menu_layout`, and the list should show the `ThreeTradePurchaseQuery` entries. Tapping each of the four labels should start `ThreeTradeFragmentActivity` with the expected `id_Mark`, `mark_type` and `name_Mark` extras. Tapping an unmatched label should start nothing.